The tides screen labels the highest tide time with "am" and the lowest with "pm" no matter when they actually occur. It also prints the raw 24-hour hour next to the suffix, which gives nonsense like "21:00 am". Both times should be shown on the 12-hour clock with the correct am/pm for their own hour, so users can trust when high and low tide happen.

Today `mHighestTideTime` gets `len11` with a hard-coded " am" appended, and `mLowestTideTime` gets `len2` with " pm". The existing comment says outright that the suffix is fixed text and does not come from the parsed time. `len11` and `len2` look like "HH:mm" strings cut from the prediction timestamp, probably. So a 21:00 high shows as "21:00 am" and a 00:15 low as "00:15 pm". I'll convert each string with a small static helper. It parses the hour before the colon and maps it with (hour + 11) % 12 + 1, so 0 becomes 12 and 13 becomes 1. It keeps the minutes as they are and picks "am" when hour < 12. I format with Locale.US so the digits and the lowercase suffix don't vary by device. I could reparse the full timestamp with SimpleDateFormat, but the substrings are already in hand and the arithmetic is simple.

The tests must change too. The hard-coded "am"/"pm" assertions should be derived by formatting the timestamp as "hh:mm a" and lowercasing it. The unsorted-predictions test should use times that cover the edges: 21:00 should give "09:00 pm" and 00:15 should give "12:15 am", so the midnight case and the afternoon case are both checked.